The trial launcher's entry point uses the terse parameter name `a`, and `startInterface` labels its first argument `log`, although it is really the command-line argument passed through to the frame. The names should say what the values are, so readers aren't misled. Behaviour stays unchanged.

Right now `main` takes its arguments as `a`. With none, it calls `startInterface("", SERVER)`. With exactly one, it starts the text client only if that argument is "-n", and otherwise does nothing. With two or more, it hands `a[0]` to `startInterface`. That method's first parameter is named `log` and goes straight into the `MMSFrame` constructor. The name `log` suggests a log file or logger, but the value is simply the first command-line argument. I'm not yet certain how `MMSFrame` uses it, so I'll check. `command` is closer to what the caller actually supplies.

This is a rename and nothing more. I'll change `a` to `args` and `log` to `command`, and leave the branching and the existing comment alone. In particular, the quirk where one non "-n" argument starts nothing stays as it is. Both are local parameter names, so no other callers or files are affected. A test isn't really needed. If I add one, it should confirm that the zero, one, and several argument cases still dispatch exactly as before.